When the next page of comments fails to load, for example because the device has no network, users need a way to try again. Tapping the footer at the bottom of the comment list should load the missing page once connectivity is back. This behaviour has no test, and a regression would leave users stuck with the comments they already have. Add coverage for it.

The comment screen pages its list through a footer that holds `footerProgress`. A tap on the footer asks for the next page. When that request fails, a toast shows the `requestdatafailed` string. What I want pinned down is that a failed page load leaves the list in a state where another tap can still fetch the same page. A likely way this breaks is a "loading" or "no more data" flag that never gets reset after an error. I can only confirm that part by reading CommentActivity's paging code, which I still need to look at.

The test posts ten extra comments on bob's photo and opens the comments. It then asserts that the adapter holds 10 items, so the next page holds at least one more. I simulate being offline by setting Robolectric's ConnectivityManager shadow to report no active network. I click the footer and run the main loop until the failure toast appears. Then I restore the saved NetworkInfo, click again, and wait for the count to reach 11. The footer view is reached through two parent hops from `footerProgress`. That is fragile if the layout changes, but it is the view the user actually taps. I save the active network info before changing it, so the test puts the real value back instead of building a fake connected one.